Several subscription calls in the subscription view model, such as loading the cancellation screen, posting a cancellation, fetching renewal plans and aborting a cancellation, do not report errors when the data source throws. The failure never reaches errorMessage. It can also break every later request made through the same view model, or crash the app. Aborting a cancellation that succeeds without a response body leaves the screen stuck on Loading and never runs the success callback. Failures should show through errorMessage, one failed call should not affect others, any successful abort should complete, and work should stop when the view model is cleared.

Right now viewModelJob is a plain Job. Per the class comment, coroutineScope runs its coroutines on Dispatchers.IO, and I take it that this job is its parent. Most launches pass the CoroutineExceptionHandler called handler, but four do not: getCancellationScreenData, the cancellation post, getRenewalPlans and abortCancellation. The comments on the first three say so openly. An exception in any of them goes nowhere useful. It is not routed to errorMessage. Because the parent is a regular Job, the failed child also cancels viewModelJob, so every later launch on coroutineScope is dead before it starts. Without a handler, the uncaught exception also reaches the thread's default handler, which on Android probably means a crash.

I will switch viewModelJob to a SupervisorJob so that one failing child no longer cancels its siblings or the scope itself. I will also pass handler to the four launches so their failures reach errorMessage like the others. I could move everything to viewModelScope instead. But the class already has its own scope, its own handler and internal access to viewModelJob, probably for tests. Keeping that structure and fixing the job type is the smaller, more contained change. One gap goes with this: nothing cancels viewModelJob today, so in-flight calls outlive the view model. Overriding onCleared to cancel it closes that.

In abortCancellation, the success branch currently requires both SUCCESS status and non-null data. A successful response without a body falls through both branches. The state stays Loading and onSuccess never runs. An abort endpoint may well return an empty body, so I will check only for SUCCESS and then post response.toUiState() before calling onSuccess on Main. I still need to confirm that toUiState maps a null-data success sensibly and does not throw or produce something the observer mishandles. The ERROR branch stays as it is.

There are some edge cases to note. With the handler in place, a thrown exception in getRenewalPlans sets errorMessage, but _renewalPlansData is still left at Loading, because nothing posts an error state to it. The same is true of the other three LiveData fields. I will update the comments on these functions so they describe the new routing accurately. After onCleared, the cancelled SupervisorJob rejects further launches, which is fine for a cleared view model. Since coroutines now keep running after a sibling fails, any shared state they touch should be looked at briefly.

Tests should check the following. If getCancellationScreenData's data source throws, errorMessage is set, and a second call on the same view model still runs and posts its result. The same check should be repeated for postCancellation and getRenewalPlans. If abortCancellation returns SUCCESS with null data, _abortCancellationResponse receives the mapped state and onSuccess is invoked. After onCleared, viewModelJob reports cancelled.